Calling openXDLive twice in quick succession, or calling closeXDLive right after an open, can crash or leave a stray live dialog on screen. If the earlier dialog has not appeared yet, trying to dismiss it fails. And when an older dialog finishes closing, it clears the record of the newer one, so a later closeXDLive or open no longer dismisses the dialog that is actually showing. Games often call these methods back to back. Only one live page should ever exist, and closeXDLive should reliably close it however soon after opening it is called.

Every openXDLive overload and closeXDLive dismiss the tracked fragment by calling homeFragment.getDialog().dismiss(). A DialogFragment only has a Dialog once it has been created, and the show is probably committed as a fragment transaction that runs later. So if open is called and then open or close follows before the main looper runs, getDialog() probably returns null and the call throws. I will use dismissAllowingStateLoss() on the fragment itself. It removes a fragment whether or not its dialog exists yet, and it does not complain if the activity's state is already saved. It also fits better than checking getDialog() for null, because that check would leave a pending fragment to appear later and stack on top of the new one.

The second problem is in the close callback. Each open sets onXDLiveClosed to assign null to the static homeFragment without any condition. When the first dialog's dismissal finally arrives, the static field already points at the newer fragment, and this wipes it out. After that, closeXDLive sees null and leaves the live page open. I will capture each new fragment in a final local and clear the field only if it still refers to that same fragment. The outer callback.onXDLiveClosed is still forwarded for the old fragment, so callers keep getting one closed event per open. closeXDLive still nulls the field right away, which is fine because the guarded callback then does nothing.

The same pattern, with the same unconditional null, lives in XDLiveContainerActivity's onCreate. It needs the same guard so that a second launch of the activity keeps tracking its own fragment. While I am in HomeFragment, two related robustness issues need fixing. A failed sub-resource such as an image or script should not switch the page to the error view, so onReceivedError should act only on main-frame requests. Opening a link with no handling app should not crash, so the ActivityNotFoundException from startActivity needs to be caught.

Tests should pin down the following. Opening twice in a row loads the newer page, and after a third open and closeXDLive no dialog remains. Open followed immediately by close leaves nothing showing. Launching the container activity repeatedly closes the previous page, keeps a single fragment across a configuration change, and reports open and closed events in pairs.